The note upload service still reaches the note and file APIs through the old `FolderApiFactory` entry point. It registers for upload events through `AccountManager`'s event center, and its listener takes the old `Event` type. The rest of the notes module, including the list, edit and detail fragments, is moving to the `AlimeiBig` entry point and the `app.event` listener and message types. This service should move the same way. Then dirty-note uploads and file-upload events keep working after the old factory and event classes go away, and the module has one consistent way to reach the SDK.

Today `NoteUploadService` takes the note API from `FolderApiFactory.getNoteApi(null)` in two places: `triggerDirtyNoteUpload`, which calls `uploadDirtyNotes`, and `fetchDirtyNotes`, which calls `queryDirtyNotes` with a `ResultCallback<List<NoteModel>>`. When it walks `pendingFileUploads`, it calls `FolderApiFactory.getUploadFileApi(null).upload` with each file's trimmed `localUrl` and id. In `onCreate` it registers `uploadEventListener` for "big_UploadFile" on `AccountManager.getEventCenter()`, and in `onDestroy` it unregisters it there. The listener's `onEvent` takes an `events.Event`. The fragments in this module are moving to `AlimeiBig` and `app.event.EventListener` / `EventMessage`, so this service has to follow. Otherwise it depends on types that are being retired, and its listener no longer fits the `EventListener` the event center expects.

The swap is mostly one-for-one: `AlimeiBig.getNoteApi(null)` for the note calls, and `AlimeiBig.getEventCenter()` for register and unregister, keeping the same method names. The upload call is the one that is not a plain rename. `getUploadFileApi` has no counterpart under that name, so I use `AlimeiBig.getFileApi(null)` and need to confirm that its `upload` takes the same path and id. Then `onEvent` changes to take `EventMessage`. The body still reads `event.action` and `event.status`, while the fragments read `event.name` and `event.code` on the same type. I need to check which fields `EventMessage` actually has, or this won't compile. The `sdk.AccountManager` import goes away, because only the event center used it here.

Register and unregister must go to the same center, or `onDestroy` leaks the listener. A test should check that "big_UploadFile" events still reach the status switch and that the listener is removed on destroy. It should also check that each pending file with a non-null model leads to one upload call, and that the dirty-note query and upload still go through the note API.